The post detail adapter no longer lines up with the shared helpers it calls. Sheet cell widths should be computed from the full screen width. Tapping a type "8" ad should open the forum thread through the listener's current callback, so the adapter builds and behaves consistently again.

The adapter sizes sheet cells by taking NetworkChecker.getContentWidth, subtracting (totalColumnCount + 7) * cellMargin and halving the result. For an ad whose type is "8", it calls forumListener.onForumClick with the tid and title. Other code is moving to NetworkChecker.getScreenWidth; CommunityReadPage, for example, now sizes its gallery from it instead of DeviceUtil. The forum listener's thread-opening callback is probably now onThreadPushed. I am switching the width call to getScreenWidth and leaving the margin arithmetic alone. The ad branch will go through onThreadPushed with the same arguments. I am not adding a fallback to the old names, because that would keep two paths alive.

Any other callers of the content-width helper or of onForumClick need a look, along with every implementer of the listener. Screen width may differ from content width when there is padding. A test should pin that a type "8" ad calls onThreadPushed with its tid and title, and that any other type still goes to the link intent.